The JSON adapter for PhysicalActivityGroupItem calls single-letter methods on Gson's JsonReader and JsonWriter, such as b(), f(), p(), t() and u(). These names are opaque. They don't match the public streaming API, so the adapter is hard to read and probably won't build against a standard Gson. It should use Gson's real reader and writer methods, and its read and write behaviour should stay exactly as it is.

Right now the reader opens an object, loops while there is a next token, and reads names. For "round" it skips a null value. Otherwise it attaches a fresh LinkedList before reading the array's strings, so an empty array gives an empty list and a null leaves round unset. Every other key is skipped. The writer always emits an object and adds the "round" name and array only when getRound() is non-null. The trouble is the calls themselves. They are bare letters like a(), d(), r() and c(), so you can't tell which token operation each one is, and the same letter means different things on the two classes: d() is endArray on the reader but endObject on the writer. I'll map each one by its position in the control flow to beginObject, hasNext, nextName, peek, skipValue, beginArray, nextString, endArray and endObject on the reader, and to beginObject, name, beginArray, value, endArray and endObject on the writer. I won't rewrite this with a Gson TypeAdapter or reflection. A minimal rename keeps the null, empty and unknown-key semantics exactly as they are.

The sibling readers get the same treatment. Any other adapter in the module that still uses the short names probably needs a look too. Tests should pin down four cases: null or missing "round" reads as unset and writes back as an empty object; an empty array round-trips to an empty list and back; string order is preserved; unknown keys are skipped.